GSSNameImpl has three problems. It treats two different names as equal whenever their hash codes collide, for example "Aa@KRB.TEST" and "BB@KRB.TEST". It accepts exported-name tokens whose mech name length field is negative. Its RFC 2743 host-based service OID is one arc short. Name comparison and token parsing must be exact.

The equality check canonicalizes under the default mech and then returns whether hashCode() matches on both sides. Hash codes can collide, so distinct principals compare equal. The tests use "Aa" and "BB", which share a String hash. Comparing the strings directly is the fix: equal only when the other name is also a GSSNameImpl and getComparisonString() matches. I keep hashCode as is, since equal names still hash alike. Names created with a null type must still equal one another. The OID "1.2.840.113554.1.2.1" is the parent arc. The host-based service name type is "1.2.840.113554.1.2.1.4".

When importing an exported name, the bound check is name.length < offset + mechNameLen. A negative length passes this check, and a large length can overflow the sum. I instead reject mechNameLen < 0, then compare name.length - offset against it, which cannot overflow. Tests cover a token whose high length byte is set to 0x80, which must fail with BAD_NAME, and the truncated-token case.